When the incoming mail listener starts but ignores some limits, the remediation text hardcodes "at most 20" for mailMaxConnectionsPerSource. If the real cap ever differs, the advice becomes wrong. The message should always state the cap the check actually enforces.

In ReceiverStateCheck, the branch for ignored limits adds one HealthDetail per warning. It returns a BASIC-level warn whose remediation literally says "(at most 20)". The actual upper bound for mailMaxConnectionsPerSource is probably the MAX_CONNECTIONS constant that this class uses elsewhere to cap the value. Keeping the number in two places means the user-facing advice can silently drift from the enforced limit. I'll build the string by concatenating MAX_CONNECTIONS, so the text always reflects the real cap. That is better than just updating the literal, which would fix today's value and leave the same trap for later.

The rest stays as it is: the wording around the number, the warn summary and the details. MAX_CONNECTIONS still needs a look to confirm it is the exact bound the capping logic applies, and that it is an inclusive maximum, so "at most" stays accurate. A test should trigger the ignored-limits path and assert that the remediation contains String.valueOf(MAX_CONNECTIONS) instead of a fixed "20".